Typing into the phone-area search box crashes the dialog on the first keystroke whenever any nation in the list has no findCode. Per the existing comment, that includes the default entry at index 0. Nations with a missing code should simply not match, and the search should keep filtering the rest as it does now.

When the search text changes, the loop over allNations takes each NationModel, force-unwraps findCode with !!, strips every "#" and does a case-sensitive startsWith against the sequence. A single null findCode throws a NullPointerException. The existing comment says the default entry at index 0 is one of these, so the crash happens on the very first character typed. I could give the default entry a real code where the list is built, but that would leave every other null-coded nation still crashing. A safe call with an elvis continue is the smaller, local fix. It skips the entry and leaves the matching rule untouched for everything else.

The comment above the loop has to change with it. It should say null codes are skipped, and that the default entry's code is empty and matches nothing. I still need to check that last point where allNations is populated. A test should cover a list mixing a null findCode with "#AB" and typing "A". It should get no exception and only the "#AB" nation in searchResults.